Each menu-screen Robolectric test starts its own in-process backend in setup and stops it in teardown. That work is repeated in every test class. Each class also has to remember to shut its server down. The tests should use one shared backend instead, so the setup boilerplate goes away.

Right now MarkReceiveActivityTest keeps a BackendServer field. It assigns it from MenusSession.start() in setUp, and an @After tearDown calls server.stop(). MenusSession.start() currently starts a fresh server on port 0 and points PFConfig.ServiceHost at it. The per-test lifecycle is handled by the test class. MenusSession is moving to a shared test server obtained through the test-support class. Because of that, stopping the server from one test class would tear it down under the other tests that use it. So the class should no longer own the server at all.

I'll call MenusSession.start() without keeping its return value. I'll drop the server field and the tearDown method, along with the After and BackendServer imports. The login, the activity build and the wait for the busy dialog stay as they are. The same edit goes into the sibling classes: Personal, Suggest, FlightBags, MarkForce, SupplyData and Mark. Shared state is the risk here. Data one test writes may be seen by later tests, so I still need to check that the assertions depend only on the seed state. The existing tests passing against the shared server is the main check.